This order screen refers to its layout and header text colour by bare numeric resource IDs. Those numbers are unreadable and only hold until the resources are regenerated, at which point the screen can inflate the wrong layout or crash. It should refer to resources by name.

Right now `onCreate` passes a literal integer to `setContentView`, and `initViews` passes another literal integer to `getResources().getColor` for `tvHeaderTitle`. Those integers only line up with one particular generated R table. Adding or removing any resource can shift them silently, and the compiler won't catch it. My plan is to import `com.torvivo.home.R` and swap each literal for the R field it resolves to today, so the reference follows the resource by name. I'm applying the same pattern across the other activities in this pass, such as `OrderingWaterActivity` and `ResetPwdActivity`.

One caution: the layout number resolves to `R.mipmap.ic_yajin`. That is a strange thing to hand to `setContentView`, so the intended layout still needs a look. `reButton.setImageResource(2131558411)` stays numeric for now. A test should open the screen, confirm the layout inflates, check that the header colour matches `swipe_default_text`, and check that the ButterKnife bindings resolve.